The spot grid guide screen has fallen out of step with the shared base activity and the shared text-span helper it relies on. Other activities have already moved to the base activity's current hook for supplying a custom content view, and the span helper is now called with the text passed in explicitly. Until this screen follows suit it either fails to build or never supplies its layout. The guide must still show its pages with the highlighted words coloured as before.

Today `WeldaNiaGuideActivity` builds each guide page's description inside an `apply` block and colours words by calling `applySpan` with the implicit receiver. Page 0 colours the price and grid phrases with `Color_PrimaryText`. Page 1 colours the buy-order phrase with `bnc_buy_green` and then finds the sell-order phrase by hand with `indexOf`. The activity supplies its layout by overriding `createContentView`, which inflates `spot_grid_guide_activity` and tracks `missingId` so that a missing view can be reported.

The shared pieces have moved underneath this file. Other activities such as `ElleZoActivity`, `TransferActivity` and `DexDepositLanviraActivity` now override `getCustomContentView` in place of their old hook. That tells me the base activity's content-view hook is `getCustomContentView`, so the old override here no longer matches it. The span helper also now takes the spannable as an explicit first argument rather than acting as an extension. Inside the `apply` block the receiver is exactly the text I want to mark, so passing `this` keeps each call's behaviour the same. I only rename the override and keep its body as it is, so the binding logic and its missing-view reporting stay unchanged.

I am leaving the manual `indexOf` handling of the sell text alone, since this work is only about realignment. Its own comment notes that setSpan throws if the phrase is absent. Any test should check that the activity still inflates the guide layout through the base hook. It should also check that each listed phrase on pages 0 and 1 carries its expected colour span.